The bottom navigation bar in Root refers to the Stats tab's dial icon through its fully qualified package path, while every other screen component there is imported by name. I'd like this cleaned up so the file reads consistently and is easier to scan and maintain, with no change to behaviour.

In Root, the icon slot of the tab bar is a `when` over Tab. Home, Rewards and Board use Material `Icon`s. Stats calls `app.pace.ui.screens.DialMarkIcon` inline, with size 26.dp and a trace that is Color.White when the Stats tab is active and Palette.textSecondary otherwise. The other screen pieces the file uses, such as BadgeDetail, CalendarScreen and ClaimSheet, are imported from app.pace.ui.screens at the top. The fully qualified call is the one odd spot. It is harmless but noisy in an already long line.

The fix is to import DialMarkIcon alongside the other screens and call it by its simple name. The arguments stay exactly as they are. I'll put the import in the existing app.pace.ui.screens block. A name clash is unlikely since the fully qualified form already resolves, but a compile check will confirm it. No test is needed beyond the build, because the rendered icon and its active/inactive colours are unchanged. Related tidy-ups in other files, such as importing R and turning `var` into `val` for remembered state, follow the same idea.